The local variable names in the senior citizen report fragment are misleading, and that makes the interest schedule hard to review. A counter that marks interest-credit months is called BirthdayCounter. The deposit is called minimum_amount, and the rate string is fdTimeInMonth. The yearly interest figure is named quarterInterest. The grouping code uses fac1/fac2/fac3, eightTh, FinalVal and sixthVal, and fac2 means balance in one place and interest in another. I want each name to say what the value holds, so the calculation can be checked against its comments. Report output must not change at all.

Right now the fragment reads total_deposits, total_interest, maturity_amount and rate_of_interest from its arguments and builds a fixed 60-month schedule. It multiplies the deposit by the rate and divides by 100 to get a figure called quarterInterest. Every third month it divides that figure by 4 and adds the result to mTotalInterast. It then emits a row whose balance is that running interest total. The names get in the way of reading this. quarterInterest is really the yearly amount; the comment's example of 100000 at 8.2 giving 8200.00 makes that plain, and the per-row quarter is the variable F. BirthdayCounter is the next month that gets a credit. The value read from rate_of_interest is stored in fdTimeInMonth, which suggests a duration.

The grouping code is worse. In the "year" branch, fac1 sums amount, fac2 sums balance and fac3 sums interest. In buildYearlySummary, fac2 sums interest instead. That method also uses eightTh for the balance of the latest row in the current group, FinalVal for the grand interest total and sixthVal for the last balance seen. These names don't describe what the values hold, and the same name means different things in the two places. Anyone checking the rounding comments against the code has to keep a private mapping in their head.

I'm going to do a straight rename with no change in logic. The new names are deposit, rateText, creditMonth, interestTotal, depositTimesRate, yearlyInterest and quarterCredit in the schedule loop. In the year branch they are amountSum, balanceSum and interestSum. In buildYearlySummary they are amountSum, interestSum, amountTotal, yearBalance, interestTotal and lastBalance. I considered restructuring the loop or folding the duplicated grouping logic into one place, since the code invites it. But that would mix behaviour risk into what should be a reviewable readability change. Any behavioural cleanup belongs in its own change, where the output differences can be judged on their own. The existing comments already describe the semantics, and they now line up with the names.

The main things to watch are scoping and accidental swaps. interestTotal is used in both the schedule loop and buildYearlySummary. I believe those are separate methods, so that's fine. In buildYearlySummary, interestSum must still be the per-group sum that is reset at each break, and interestTotal the running grand total that is never reset. In the year branch, the second accumulator is balance and the third is interest. I have to map each one carefully so the interest and balance fields of the new rows still get the same values as before. I also need to check that none of the new names shadow or collide with an existing local or field in the enclosing method, such as interest or interestValue. That still needs a look across the whole file.

Every rounding call stays exactly where it is. That includes setScale(2, ROUND_HALF_UP) on the running totals, RoundingConfig.mode for group amount and interest, and half-up for group balance. The same goes for the divide-by-100 and divide-by-4 with scale 2. No callers outside the method bodies should be affected, because only locals change and buildYearlySummary keeps its signature.

A test should pin the output down before and after. Taking the documented example of deposit 100000 at rate 8.2, each credit row should show interest 2050.00 on months 3, 6 and so on up to 60. The final balance should be 41000.00, and month 1 should carry the deposit. For the yearly summary, the per-year amount, interest and balance values and the Total row should be identical to what the current code produces.